Bottom sheets built on BaseBottomSheetFragment have no shared way to show Compose content. Each one has to build its own view and remember to wrap it in the app theme. The base sheet should show a subclass's composable content in AppTheme by default, so every sheet gets the same theming without repeated setup.

Right now BaseBottomSheetFragment extends HiltFragment. It only holds the draggable flag and overrides onCreateDialog, which casts the base dialog to a BottomSheetDialog and configures it. It doesn't produce a view. So each subclass has to create its own view, and for a Compose sheet that means calling createComposeView and adding the AppTheme wrapper by hand. ComposeFragment and ComposeMainFragment already follow the pattern of a base class creating the compose view inside AppTheme. The sheet base should do the same.

My plan is an abstract @Composable ComposeFragmentView that subclasses implement, plus an onCreateView in the base that returns requireContext().createComposeView wrapping it in AppTheme. That uses the extension form of createComposeView from app.util4, the same form the other fragments now call. I could make the content optional instead. An abstract member is clearer, though it breaks every existing subclass, and each of them probably needs ComposeFragmentView added and any onCreateView override it has now removed or re-checked. A test should check that a sheet's composable appears inside the app theme and that the dialog still behaves as a BottomSheetDialog.